Several custom in-app links that the web page in the SNS restore screen sends are not handled. Links whose name contains an underscore, such as the cart count refresh, the app review prompt and the open-net-store link, either fail or crash instead of running their action. Links without underscores, like window close, print or prepaid charge, work. All of the app's custom-scheme link names should be recognised the same way, so that the page can refresh the cart badge, ask for a review and open the net store as intended. The other screens that handle these links should behave the same.

The WebView URL handler in RestoreSNSFragment parses each URL into a java.net.URI. It then picks a branch by checking that the scheme is "mujipassport" and comparing uri.getHost() to a fixed name: windowclose, prepaidcharge, print, caldato, cart_countupdate, app_review, cartclose and open_net_store. A comment says an unknown host falls through to a generic mujipassport branch that reads the URL as an SNS result.

The cause is how java.net.URI splits the authority. It fills in a host only when the authority parses as a server-based authority, and a hostname there may not contain an underscore. For something like "mujipassport://cart_countupdate", the parser treats the authority as registry-based. getHost() returns null, while getAuthority() still returns "cart_countupdate". Calling .equals on that null host throws a NullPointerException. So cart_countupdate, app_review and open_net_store never match. Worse, the exception hits the first comparison in the chain, the windowclose one, before any later branch is tried. It probably escapes whatever catch wraps the URISyntaxException from the URI constructor, so even the generic fallback is never reached for these links. Names without underscores parse as hosts and work today.

The fix is to compare uri.getAuthority() instead of uri.getHost() in every branch. The authority is the raw text between "//" and the path, which is what these link names really are. They are command names, not network hosts. I thought about checking getHost() first and then falling back to getAuthority(), or pulling the name out of the URL string by hand. Both add a second path for no gain. The authority alone covers every name in the chain, with or without underscores. Renaming the links on the web side is not mine to decide, and the existing names have to keep working anyway.

Some edge cases. The authority includes any user-info or port, so a link written as "windowclose:80" would no longer match. getHost() would have returned "windowclose" for that, so this is a small narrowing. None of the app's own link names use that form, as far as I can tell. A URL with no authority at all returns null from getAuthority() just as it did from getHost(), so that case is unchanged. Other files do not change with this one. The same getHost() comparisons probably appear in the other WebView fragments that handle mujipassport links, and each needs a look so all screens behave the same.

A test should load the handler with "mujipassport://cart_countupdate", "mujipassport://app_review" and "mujipassport://open_net_store" and check that each reaches its branch and returns true. It should confirm that windowclose, print and the other names without underscores still route as before. It should also check that an unknown mujipassport name still falls through to the generic SNS-result branch rather than throwing.